The color constants in the companion of ButtonColorRisposte use lower-camel names such as coloreCorretta. Their @SerializedName keys are capitalised, for example "ColoreCorretta", so the Kotlin names and the serialized names do not match. The constants should be renamed so each Kotlin name matches its serialized key exactly, and every place that reads them should be updated.

Right now the companion object of ButtonColorRisposte holds six Color vals: coloreCorretta, coloreSbagliata, coloreDisattivataLight, coloreDisattivataDark, coloreNonSvolta and coloreSelezionataFacSimile. Each has a @SerializedName key that is the same word with a capital first letter. ButtonStatoRisposte reads them by their lower-case names in a `when` over StatoPulsante. Disattivo is the only branch that picks between the dark and light constants, based on isDarkMode. I want the Kotlin names to be exactly the annotation strings, so that reading one always means reading the other.

One option is to lower-case the annotation keys instead. I rule that out because those keys may already matter to whatever serializes these values, and changing them could break stored or exchanged data. Renaming only the Kotlin identifiers leaves the serialized form alone. Every caller must follow the rename. ButtonStatoRisposte is one caller, and the rest of the project still needs a search for the old names. The skipped-answer color described just below in the same companion probably needs a look too, for consistency. The `when` has no else branch, so every state must still map to the same color. A test should pin each StatoPulsante value, including Disattivo in both modes, to its unchanged Color.